The ownership-related methods on the CRC message sender have meaningless names: setFederateMnetHandles, setFederateMnetData and setFederateMnetValues. They say nothing about which HLA callback each message delivers to the federate, so the ownership manager code is hard to read and easy to get wrong. Each sender method should be named after the ownership service it carries. Wire format and behaviour stay as they are.

CrcMessageSender has three synchronized methods that encode ownership messages for a single federate. One writes a federate id and an attribute handle set, laid out like attributeOwnershipUnavailable. One adds length-prefixed data and sends null as -1. One writes three ints. Their setFederateMnet* names hide their purpose. In CentralOwnershipManager the callers make it clear enough. The data variant fires when a release is requested of current owners, so it becomes requestAttributeOwnershipRelease. The handle-set-only variant follows a cancelled acquisition, so confirmAttributeOwnershipAcquisitionCancellation. The three-int variant reports an attribute's owner, so informAttributeOwnership. The multicast counterpart, sendFederateMnetAttributes in CrcMulticastSender, is renamed at the same time to sendRequestAttributeOwnershipAssumption.

I want a pure rename, not new wrapper methods with the old ones kept beside them. Keeping both would leave the opaque names in use. The payload layouts, buffer sizes and the IOException handling stay as they are. So does the unboxing NullPointerException the doc comment warns about for informAttributeOwnership. Every call site in CentralOwnershipManager must be updated, and I still need to search for any other callers. Existing ownership tests should pass unchanged. A test worth having checks that each renamed method emits the same bytes as before.